Entscheidungs_Frame carries small bits of noise that make it read worse than it should. A leftover "//2" trails the setSelectionMode call. Some calls to getAktuelle_alternativen use a needless "this." prefix while nearby code does not. I want these tidied so the file reads cleanly, the same as the surrounding cleanup in other classes. Behaviour must stay exactly the same.

Right now the table is set to MULTIPLE_INTERVAL_SELECTION, and the comment above the call already explains why: alternativen_button takes every selected row as an alternative. The trailing "//2" after that call adds nothing. It probably echoes the constant's numeric value, but it reads as a stray marker, so I drop it and keep the named constant. In the alternatives handling, the current code calls this.getAktuelle_alternativen() both when adding each looked-up Alternative and in the else-if size check. The explicit "this." is redundant there. I remove it in just those two places. I leave the other this.getTabelle() and this.pack() calls alone, because this pass only touches the getAktuelle_alternativen calls.

Nothing here changes what runs. Calling a method with or without "this." resolves to the same method, and removing a comment has no effect. That includes the case already commented in the code where a name with no entry adds null, which still happens. The other classes get the same kind of cleanup: GridBagConstraints constants referenced through the class instead of an instance, redundant String.valueOf and new Double wrappers dropped, and StringBuilder chains turned into plain concatenation. No new test is needed. The existing behaviour of selecting several rows and comparing them as alternatives should simply still work as before.